The VTPay answer to the OTP dialog on the Sim Trang screen is handled inside the dialog's anonymous callback instead of by the activity. Because of this, the shared result dispatcher needs a different target type for that one case than for every other case. A wrong target only fails with a ClassCastException when the payment callback fires. The success-dialog click listener also goes through separate static helpers.

The VTPay result handling and the success-dialog dismissal should be callable on the activity itself, so every dispatcher case uses the same target. The user-visible payment outcomes must stay exactly as they are.

Today the OTP dialog's clickButtonSubmit calls getViewModel().callInitialPaymentInvoice with otpCode, transID, checksum and "251", and passes this::handleVtPayResponse. Here `this` is the anonymous dialog callback, not the activity, and handleVtPayResponse is a private method of that anonymous class. It maps the error code as follows. "0" shows the pre-order success popup with the message and order code. "10" shows VtPayFailedDialog with the over-500k flag. "P01" and "P02" show it with the limit-quota flag. "P09" shows the pre-order fail popup. Anything else shows the dialog with only the note.

The problem sits in SimTrangDispatcher. Its target is typed as Object. Every named kind casts it to SimTrangActivity, but the default branch casts it to the anonymous callback type and calls a static helper on that type. Anyone building a dispatcher has to know that one case wants a different object. Getting it wrong does not fail at construction, only later as a ClassCastException inside onResultListener. SimTrangClickListener has a similar split: it routes each kind through its own static helper on SimTrangActivity instead of calling instance members.

The handler body only uses activity members: showPopupPreOrderSuccess, showPopupPreOrderFail and getSupportFragmentManager. Nothing in it depends on the anonymous class's state. So I'm lifting it out to the activity as a package-private handleVtPayResponse, and passing SimTrangActivity.this::handleVtPayResponse from the dialog callback. I considered leaving it in the callback and widening its visibility. That keeps the dispatcher tied to a type that can't be named cleanly from outside and keeps the split target. Moving it makes the default branch cast to SimTrangActivity like the rest. The mapping stays byte-for-byte the same, including "0" as success. I'm keeping the comment that the success popup finishes the activity on dismiss. I'm also making dismissSuccessPaymentView package-private so the click listener can call it directly.

In SimTrangClickListener, kind 0 calls activity.dismissSuccessPaymentView(view). Kind 1 and any other value go through activity.onClick(view). That method acts on the view's id, and the listener comment lists back, view-all and pay. I still need to check that onClick covers every view these listeners are attached to, especially whatever the old continue and toolbar-back helpers handled. Otherwise a tap could silently do nothing. The dispatcher's target doc comment and default-branch comments need rewording so they no longer mention a second target type.

Edge cases. The OTP dialog is dismissed right after the request is sent, so the response arrives after the callback object is gone from view. Having the activity own the handler fits that timing better. Unlisted kinds still fall into the default branch, and they still need a BSimVTPayResponse result. The change only removes the target-type mismatch, not the result-type one. The String.valueOf(10) comparison stays as it is, so code "10" keeps mapping to the over-500k dialog.

A test should build a dispatcher with an unlisted kind and a SimTrangActivity target. It should then feed BSimVTPayResponse values with codes "0", "10", "P01", "P02", "P09" and an unknown code. For each, it should check the matching outcome: success popup, over-500k dialog, limit-quota dialog twice, fail popup, and the plain note dialog. It should also confirm no ClassCastException is thrown. For the click listener, a test should confirm that kind 0 dismisses the success dialog, and that kind 1 and other kinds reach the activity's onClick with the clicked view.